The key store leaks file handles. When loading keys, the reader is never closed, and when saving, the output stream is closed only if every step of the write succeeds. If an exception is thrown partway, the handle stays open. Both streams should be closed reliably on every path, success or failure, so repeated loads and saves do not accumulate open files.

In loadKeys the BufferedReader returned by readFile is a local inside the try block. Going by the method's two visible paths, neither closes it: one is an early return when readFile gives null, and the other is a normal fall-through after reading. The IOException catch does not close it either. In the write method, the FileOutputStream is closed only as the last statement of the try. If getBytes, write or flush throws, control jumps to a catch and the stream is abandoned. Across many loads and saves this can exhaust descriptors or leave the file locked.

The fix is to hoist each stream variable out of the try, initialise it to null, and close it in a finally block. The null check covers the cases where the stream never opened, such as readFile returning null or the FileOutputStream constructor throwing FileNotFoundException. A failure in close is only printed, to match how the rest of the method handles I/O errors. A try-with-resources block would be neater, but I keep the explicit finally because the Java level this project targets still needs checking. Tests should confirm that the reader is closed after a normal load, and that the output stream is closed even when write throws.